SettingsActivity casts every findViewById result explicitly to Spinner or Button. These casts are redundant, and the IDE and lint keep flagging them as noise. We want the view lookups in the settings screen written without the cast boilerplate. That would make them match the cleanup going on in other activities and adapters, such as the detail screens and the grid adapter. The screen must keep working exactly as it does now: same spinners, same save and cancel buttons, same listeners.

Right now onCreate in SettingsActivity looks up seven spinners. They are spinerku, spinermodeCopas, spinermodePencarian, spinermodeFavorit, spinermodeRiwayat, spinermodeSuara and spinermodeAlarm. It also looks up the tombolsave button and a local cancelSetting button. Each lookup wraps findViewById in a cast to the field's type. On current compile SDKs findViewById is generic and infers the return type from the assignment target, so those casts do nothing except trigger "redundant cast" warnings.

I'll drop the casts and leave everything else alone. The assignments go to typed fields or typed locals, so inference picks Spinner or Button without help. Runtime behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment and not at an explicit cast. The other casts, like the one on getSystemService for AlarmManager, have to stay, because that method returns Object. The same pattern is being cleaned up across DetailAlarm, Details and GridsAdapter, so this keeps the style consistent.

I don't see any other code in this file that needs to change. This relies on the project compiling against an API level where the generic findViewById exists, which it probably does given the AppCompat usage; I'll confirm the build config. No new test is really needed. A build with no new warnings, plus a quick open of the settings screen to check that the spinners fill in and that save and cancel still respond, covers it.